The main menu's page-drawing callbacks are named drawBackground and drawOverlay, but they actually render two separate full-screen pages, shown as screen states 5 and 6. These names mislead readers. The methods should be renamed to say what they draw, keeping behaviour unchanged.

MainMenuScreen implements Screen2. Its drawBackground draws pageIds[0] across the full screen width and height and then draws MainScreen.backButton. Its drawOverlay does the same with pageIds[1]. The doc comments already call them "Page 5" and "Page 6", and MainScreen's switch calls them in cases 5 and 6. So "background" and "overlay" are wrong: neither layers on top of the other. The clearer names are drawFirstPage and drawSecondPage. I keep the signatures as they are, including the deltaTime parameter on the second method, so only the names change and the bodies stay the same.

The names are declared in Screen2, so I rename them in the interface, in this class, and at both call sites in MainScreen together. Otherwise the @Override annotations break the build. While in Screen2, I fix the load(Context Context) parameter name. Other Screen2 implementors, if there are any, still need a look. A test should check that states 5 and 6 still render pageIds[0] and pageIds[1] with the back button.